The LDAP and Kerberos login policies each get an access group named from a prefix plus the policy's name. When a policy is renamed, those groups keep the old name and drift out of step with it. The new managers also need a few session-level operations that belong with the existing session and access helpers, not copied into each manager. These are: finding the domain policy that governs a managed object, recording a runtime session's logout, and deciding whether a session cookie refers to a live admin session. Renaming should stay safe, and a failure for one group should not stop the others.

Today SessionAccess gives only a narrow view of the current admin session. getCurrentDomainName reads the domain from the AccessManager's current session. The permission check resolves a domain name, then asks the session whether it holds the permission in manager.getDomainPolicy(domainName). Nothing here touches group policies, runtime sessions or cookies. So the new LdapManager and KerberosManager have nowhere shared to go for those jobs.

The need comes from how the managers name their groups. They call NameGenerator.generateUniqueName with GROUP_PREFIX plus the policy's reference name, where the prefix is "LDAP-" or "KerberosAuth-". A later rename leaves the group with the stale name. I want one static helper that both managers call with their own GroupPolicyMatcher and prefix, rather than two copies of the same loop. It returns at once when the old name is null or equal to the new one. Otherwise it walks manager.getGroupPolicies(matcher). For each group it clones it, generates a unique name from the prefix and the new policy name, and sets that as both reference and display name. It then removes the old group and adds the renamed one. Each group has its own try/catch and logs ACCMGR_GROUP_RENAME_FAILED with the old group name and new policy name, so one failure doesn't abort the rest. The unique name is generated before the old group is removed, so the generator still sees the old name as taken.

Alongside that, getDomainPolicyFor resolves the domain from the object's getAdminDomain(). If that is null or empty it falls back to getCurrentDomainName(). It returns null when neither yields a name, and a null object is treated like one with no domain. saveSession marks a RuntimeSession inactive and sets its last access time to now. The ProcessState argument is accepted but not used yet. validateCookie returns false in any of these cases: the cookie is null, no session is held under the cookie's value, the session has no account, or the account is not valid for login. It also returns false when the expiry time is positive and already past, so a non-positive expiry means no expiry. On success it sets the account as the credential's user. This needs the ProcessState import and references to CookieCredential and the servlet Cookie.

Elsewhere, the managers' modify paths call the rename helper with the old and new names. Their cookie and logout handling probably routes through the other two methods, and that still needs a look.

Tests should cover several cases. For rename: a null or unchanged name does nothing, only matched groups are renamed, a clash yields a distinct unique name, and a failing group leaves the others renamed. For getDomainPolicyFor: the fallback order and a null result. For validateCookie: a null cookie, an unknown value, an invalid account, an expired session and a zero expiry, and the credential's user set only on success.